Several version and flag checks in the codebase compare against bare numbers: API levels 24, 25, 29 and 31, a flag bit of 1, and a content source value of 2. A reader has to look up what each number means, and a wrong value is easy to miss in review. These checks should read in terms of the platform's own named values. Behaviour must stay exactly the same.

In MultiCallback's commit-content handling, the code first checks whether the SDK is at least 25 and whether bit 1 of the flags is set before it asks for read permission on the content. It then builds a ClipData from the InputContentInfo. If the SDK is at least 31 it uses the m0.f_2.a_2 builder, and otherwise the m0.f_2.c_2 builder, passing a source of 2 in both cases. The comment explains the 25 check, but nothing explains the 31, the 1 or the 2.

I'll replace them with Build.VERSION_CODES.N_MR1, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.S and ContentInfo.SOURCE_INPUT_METHOD, which are the platform values these numbers stand for. That means importing android.view.ContentInfo and android.view.inputmethod.InputConnection. Both are compile-time constants, so they get inlined, and referencing ContentInfo's constant on older devices is fine. The comparisons stay exactly >= and !=, so behaviour doesn't change. Defining private constants locally would only duplicate the SDK's own names. The same cleanup applies elsewhere, for example the 29 in TraceUtil.isEnabled becomes Q and the 24 in LocaleContextWrapper becomes N. Other files probably hold similar literals and still need a look. No test is needed to pin down new behaviour because there is none, but the existing builds and tests should still pass.